In the `Failed` group, the local variable that holds the "failed" header image is named `completed`. The name was likely copied from the success screen, and it misleads anyone reading or changing the failure screen. It should be renamed to match what the image is. The screen should look and behave exactly as it does now.

Right now the `Failed` group loads the atlas region "failed" into an `Image`, adds it as an actor, and centres it horizontally at `getHeight()-95`. The local that holds it is called `completed`. That name belongs to a success screen, so a reader could think this class shows a completion header or was only half changed. I'll rename the local to `failed` so it matches the region it loads. The name doesn't clash with the class name `Failed`, because Java is case-sensitive and the local sits in a method scope.

The name is purely local, so nothing outside this block refers to it. Only the declaration, the `addActor` call and the `setPosition` call change. The position arithmetic and the atlas lookup stay identical, so rendering is the same. I'm also tidying a `-1*page` expression in `LevelSelect` to `-page`, which gives the same value. No behavioural test is needed; compiling and a quick visual check of the failure screen are enough.